In ComposableStateLambda, the local variables in the case 0 branch have misleading names. The flags value is called `key` and the slot content is called `slotcontent`. They should be named after what they actually hold, so the call to ContentHelper.show reads clearly and maintainers don't misread the flags as a key.

Today the case 0 branch casts the composer, converts changedObj to an int and throws the result away, and then computes ChangedFlags.update(196657). That value is stored in a local called `key`. It casts fifthArg to CompositionFunction as `slotcontent`, calls ContentHelper.show with the four captured fields plus `slotcontent`, the composer and `key`, and returns UnitValue.INSTANCE. The value passed last is a changed-flags bitmask, not a key, so `key` is misleading. `slotcontent` is just awkward. I'm renaming them to `changed` and `content`, which matches the comment above that speaks of flags.

This is a pure rename. The argument order, the constant 196657, the casts and the ignored changedObj all stay as they are, so behaviour is identical. Nothing outside this method should refer to these locals, so no other change is needed. A test only needs to confirm that case 0 still calls show with the same arguments.